The oblique-incidence output canvases compute many values that never reach the screen. In this drawGraph there are unused scaled offsets, unused layout doubles, font-metric lookups whose results are thrown away, a complex coefficient that is built and then overwritten, and a cosine-component product that is computed in every non-real branch but never printed. Some comments even describe this dead work. That makes the drawing code hard to read and easy to misread. I want the dead values gone and the comments accurate, with exactly the same text drawn for every polarization and incidence case.

Right now drawGraph starts by reading a batch of scaled sizes from state: s5, s10, s35, a combined s230, s18, s80 and s15. Only s10 and s18 are used later, s10 as the x position and s18 as the first baseline. It then sets a font, calls g.getFontMetrics() and discards the result, works out the line step, and declares five doubles, A through E, that nothing reads. Each polarization branch repeats this with another discarded getFontMetrics call.

Inside the parallel branch, t1 comes from the real part of Reflection_CoefH and feeds the reflected line. t2 is its imaginary part and only goes into ctemp1. But ctemp1 is replaced by new Complex(re, 0.0) right away and never read after that, so t2 and both ctemp1 objects are dead. There is also a bare new Complex(0.0, 0.0) statement whose value goes nowhere. The perpendicular branch has the same pattern with the coefficients reversed: t1 comes from Reflection_Coef and ctemp2 from Reflection_CoefH. In the four places where theta1 is at or past the total-reflection angle, the code builds c1 as cos(theta1)·ctemp2, multiplied by wave_impedance1 in one polarization and divided by it in the other. Then it prints only c2, the sine component. The comment there admits that c1 "is built and not used in the text".

None of this is a behaviour bug. The problem is that a reader has to trace every temporary to learn which ones matter, and the comments point them at ctemp1 and c1 as if those took part. The plan is to delete the dead declarations and statements and keep everything that reaches drawString: s10, s18, step, y, t1, re, t3, t4, ctemp2 and c2. I also want to rewrite the comments so they describe what happens. The note about the transmitted line printing re, which is 0.0, belongs next to re. The c2 comment should say that c2 is the sine component and explain the sign folding into s1, without mentioning c1.

An alternative the code suggests is to start printing c1, since it is computed anyway. But that would change the displayed physics: the cosine term belongs to a different field component than this canvas reports. The request is for a cleanup with output kept as is, so deleting is right. The discarded getFontMetrics calls are plain getters, and dropping them should not change the font state or rendering. The antialiasing hint stays where it is. I also keep the clearRect and the font and colour settings, because those do have effects.

The same pattern shows up in the sibling canvases: ObliqueOutputCanvasC, D and E have the same unused offsets, discarded metrics calls, zero-valued placeholder complexes and unprinted companion terms. They should get the same treatment so the family stays consistent. In the E canvas, the FontMetrics import becomes unused once its locals go away. Any other sibling canvases probably need the same look.

A test should check that the rendered text is unchanged for each combination: parallel and perpendicular polarization, IsVectorIn true and false, and theta1 both below and at or beyond the total-reflection angle. Comparing the drawn strings or a captured image before and after is enough. The vertical spacing from step should also be checked, since y advances by s20 plus s4 per line from s18, and nothing in that arithmetic should move.